The game-over and Hulk-fist drawing code has arithmetic noise that does nothing. There are redundant conversions and multiplications by 1.0, such as an explicit toFloat on the column index inside sin, w * 1.0f, and 1.0f * cellPx. These make the animation math harder to read. The expressions should be simplified so the visuals stay exactly the same and the intent reads plainly.

In GameOverScreen, the per-column jitter is sin(local * 20f + c.toFloat()). Since local is a Float, adding the column index c promotes it to Float anyway, so the explicit toFloat is noise. In drawHulkFist, startX is size.width + w * 1.0f and the shock circle is centred at edgeX - 1.0f * cellPx. Multiplying by 1.0f leaves the value unchanged, so both can drop the factor. I am keeping the surrounding comments. The "+ c offset" comment and the "one full image width" comment still describe the simplified forms. I am not restructuring the fall, fistX or shock logic.

The main edge case is the implicit conversion. Float plus Int resolves to Float plus Float, and it should give the same value for any column index a board can have. The 1.0f removals are exact in IEEE arithmetic, so rendering should not change. Other files are getting similar cleanups at the same time. A test, if any, would check that jitter, startX and the circle centre give the same values before and after for sample inputs.